When a destination search started from the search button fails, for example because there is no network, the progress dialog stays open and the screen is stuck behind it. The user cannot go back to the history or try again. After a failed search the dialog should close and the search history panel should be visible again, so the user can keep using the screen.

In DestinationSearchActivity's handler, the case 2 branch only calls ProgressDialogUtil.getInstance().diamiss() inside the response.IS_SUCCESS block, and the comment there says failure leaves the dialog open. A failed request therefore never closes the dialog, and nothing brings the history layout back either, so the screen stays blocked. I'll move the dismissal above the success check so it runs on both outcomes. I'll also add an else branch that sets searchHisLayout to VISIBLE on failure, and rewrite the comment to match. I'm not adding a separate failure case: the same message already arrives either way, and only the IS_SUCCESS flag differs. Dismissing early also keeps the success path as it is.

The test needs a real failure without depending on the machine's network. Setting the default ProxySelector to localhost port 1 should make every request's connection get refused. I'll restore the old selector in a finally block so later tests aren't affected. The test types "pari", settles, clicks search_btn, and waits for ShadowDialog.getLatestDialog() to stop showing. It then checks that search_history_layout is VISIBLE. Clearing DesSearchHistoryUtil history first keeps the starting state predictable.